When a proxied call returns a server error (5xx) with a request id, the interceptor pushes that id into a small in-memory cache so crash and error reports can reference recent failing requests. Pushing from inside the OkHttp interceptor is problematic because the current holder's emit is a suspending-style operation that does not fit a synchronous interceptor. Recording a failing request id should be a non-blocking, best-effort step that never holds up returning the response.

Today RecentCallRecorder keeps a StoryHolder built by StateFlowFactory.create(8, 5, null), and in intercept it calls cache.emit(requestId) whenever the response code is at least 500, a request id is present, and the endpoint is not one of reportPaths. The intercept method runs synchronously on the network thread, so an emit that may suspend or wait for buffer space is the wrong tool there. I want the cache typed as a shared-flow holder, which I expect supports tryEmit, and to use tryEmit instead: it returns at once, and if the buffer is full the id is simply dropped or the oldest one is evicted, depending on the overflow setting, which is acceptable for diagnostic data.

Keeping the same factory call and arguments means buffer behaviour stays as configured. The exact meaning of 8, 5 and null in StateFlowFactory.create needs a look, and the factory's return type and every consumer of cache or cacheRef elsewhere must be updated to the new holder type. A test should check that a 5xx response with a request id reaches a collector without blocking, and that report endpoints and non-5xx responses never emit.